The single-order reprint path and the page summary list hand the same order data to the reprint result screen, but each keeps it in fields with different, misleading names such as a "note" field that holds the amount. Both should use clear, consistent names so the handoff can't silently be miswired.

Right now PageSummaryListActivity stores history.drawDate, betDate, status and amount in pageDrawDate, pageBetDate, pageStatus and pageAmount. ReprintActivity stores the same four values in pageAmount, pageDrawDate, pageBetDate and pageNote, which is a shifted mapping. ReprintHandler then puts them into the "receiptContent", "orderEntry", "orderStatus" and "currency" extras in an order that happens to cancel the shift out. The values that arrive are the same either way, but reading either handler suggests the wrong thing is sent, and a future edit to one side would likely break it.

I'll rename the fields in both activities after the extra keys they feed: receiptContent, orderEntry, orderStatus and currency. Then both handlers and both assignment sites read one-to-one. I won't rename them after the history fields, because what the result screen consumes is the extra keys. This is a rename only, so the extras should carry exactly the values they carry today. Other uses of the old field names in both activities still need a look, especially pageNote and pageAmount in ReprintActivity. A test should pin down that both paths deliver drawDate, betDate, status and amount under the same four keys.